The snps400 JDBC driver wrapper throws "Unknown URL" from acceptsURL when it is given another driver's URL, such as jdbc:as400://. The JDBC contract expects acceptsURL to return false and connect to return null, so that DriverManager can move on to the next driver. The wrapper should decline foreign URLs quietly, in both calls, and not break driver lookup.

Today acceptsURL and connect both pass the URL straight into manageConnectionInfo. Its first check throws SQLException("Unknown URL: ...") for anything that lacks the URL_SNPS_START prefix. So whenever this driver is registered, a foreign URL turns into an exception rather than a polite refusal. That probably spoils DriverManager's walk through the other drivers. I'll add a prefix check near the top of acceptsURL that returns false, and one in connect that returns null. Each goes before the ConnectionInfo is built. I considered changing manageConnectionInfo so it returns a sentinel rather than throwing. I'm not doing that, because getPropertyInfo still relies on the throw, and a refusal there is reasonable. The comment on that throw needs rewording to match. A null URL will still hit a NullPointerException, now at startsWith in these two methods.

The existing test asserts that acceptsURL throws, so I'll rewrite it. It should check three things for "jdbc:as400://localhost". acceptsURL returns false. connect with null properties returns null. getPropertyInfo still throws with the exact "Unknown URL: jdbc:as400://localhost" message.